The gallery builds its date section headers with one copy of the bucketing rules (today, yesterday, this week, older, month), and the list adapter recomputes each photo's section with its own copy when selection changes. If those copies disagree, selecting a photo can update the wrong header count or fail outright. Both should always give the same section for the same photo.

Right now GalleryActivity turns each photo's SortOrder into a key with an inline if/else chain. It uses the yesterday label only when hasToday is true, then checks within 7 days, then isOlder, and otherwise falls back to the month label. ListGridAdapter.updateSectionSelection re-derives the key from the same timestamp against dateGroup. It branches on whether sectionTotals holds LABEL_TODAY and has its own nested chain. The two are written differently and can drift apart. Because nTotal and nSelected are unboxed from the maps, a key that was never used to build a header would throw rather than just show a wrong label.

I'll move the adapter's chain into one public static function that takes the photo's SortOrder, the reference SortOrder and a hasToday flag. The activity and updateSectionSelection will both call it, so grouping and lookup can't diverge. I'm keeping the adapter's branch structure as the single source. While I'm there, the unused mode field goes, and setMode stays as an empty method for callers. A test should cover photos from today, yesterday, earlier this week, a past month and older, both with and without a today section. It should check that selecting each photo finds its header's counts.